The rules info fragment can crash in two ways. If its view is rebuilt before the background load thread has begun running, the fragment tries to start the same thread a second time. A failed load that is answered after the fragment has left its activity shows the error toast with a null context. The fragment should start its load exactly once and show the failure toast without crashing.

Right now `isFirst` is set to false inside `CreateThread`'s `run()`, and `onCreateView` calls `CreateThread.start()` whenever `isFirst` is still true. There is a window between `start()` and the moment the thread actually runs. If the view is recreated inside that window, `isFirst` is still true, `start()` is called again, and Java throws IllegalThreadStateException, because a Thread can be started only once. The fix is to clear `isFirst` on the main thread right next to `start()` inside the `if (isFirst)` branch, and to drop the assignment from `run()`. Clearing it in `onCreate` would be too early, because the first `onCreateView` must still start the thread. I also update the `onCreate` comment so it says where the flag is cleared.

Second, the handler's null-data branch builds its toast with `getActivity()`, which can be null when the reply arrives after the fragment has detached. Using `inflater.getContext()` avoids that. The handler is built inside `onCreateView`, so `inflater` can be reached from it. The sibling fragments probably need the same pair of fixes. A test should recreate the view before the thread runs and expect no second start. It should also deliver a null result after detach and expect no crash.